The wrapper methods on GeoDatabaseHelper have parameter names that say nothing about what they hold, only their type: paramArrayOfInt, paramDouble1 and paramDouble2, paramIPoint1 and paramIPoint2, paramArrayOfIPolyline1 and paramArrayOfIPolyline2. In IDE hints and generated docs, queryElevationBand, queryPixelBlock and getLineOfSight give no clue which argument is the minimum or maximum elevation, the x or y origin, or the observer or target. Every parameter should carry a meaningful name, ideally matching the bridge interfaces' own naming. Callers and behaviour must stay exactly as they are.

Each public method in GeoDatabaseHelper does the same thing. It makes sure the relevant proxy (bridgeProxy, bridge2Proxy or bridge3Proxy) exists and routes any AutomationException through passThrough. It then forwards its arguments unchanged to the proxy method of the same name. Any AutomationException that escapes is re-stamped with fillInStackTrace and rethrown. The constructor builds all three proxies from one object, and equals defers to getJintegraDispatch. None of that logic is wrong. The trouble is only the parameter names. They are derived purely from type, and numbered suffixes appear wherever a signature repeats a type. getLineOfSight is the worst case: four arrays, two IPoints and two booleans, and you cannot tell which is the observer, which is the target, or which flag turns on curvature rather than refraction.

I'll rename every parameter to the name the bridge interfaces appear to use for it. That probably means pFeatureClass, fids and recycling for getFeatures and getFeatures64. addList and removeList and their 64-bit forms get selectionSet and oIDList. queryElevationBand gets pTinTriangle, z_min, z_max, pCount and pRegion. queryPixelBlock gets pSurface, xOrigin, yOrigin, xPixelSize, yPixelSize, type, valueForNoData and block. getLineOfSight gets pObserver, pTarget, ppObstruction, ppVisibleLines, ppInvisibleLines, pbIsVisible, bApplyCurvature, bApplyRefraction and pRefractionFactor. The constructor and equals take obj, and passThrough takes e. I could normalise everything to idiomatic Java, for example zMin or observer. But mirroring the interface names lets someone read this class next to the interface documentation without translating. The Hungarian-style prefixes are a fair price for that. The renames going into the sibling wrappers, such as TerrainAsciiDataImporter, LasSurface and JSONConverterGeometry, follow the same convention, so this class should match them.

Parameter names are not part of a Java method's binary signature, so no caller breaks and nothing needs recompiling for compatibility. Only code that reads parameter names reflectively would notice, and that only works if the build keeps them. I'd still check whether anything in the project relies on that before assuming it doesn't.

The real risk in a rename like this is a transposition. I must not hand z_max where z_min belongs, swap xOrigin and yOrigin, or swap ppVisibleLines and ppInvisibleLines in the forwarding call. Each forwarding call has to keep the exact positional order of its signature. I also need to check for name clashes. In passThrough, e becomes the parameter name. That method is a separate static method, so it doesn't collide with the catch variables named e elsewhere. None of the new names shadow the proxy fields, and since those are always read through this, shadowing wouldn't matter anyway. type and block are ordinary identifiers in Java, not reserved words.

Nothing else in this file should change. The doc comments describe eager proxy creation in the constructor, the third interface's use in getFeatures64, and passThrough being an identity function. They don't refer to parameter names, so they stay accurate as written. The same applies to the try/catch structure and the fillInStackTrace rethrow.

For verification, the class must still compile, and the public signatures' types and order must be identical. A useful test would stub the proxies and confirm that each wrapper method forwards its arguments in the same position it received them. It would use distinct values for z_min and z_max, for the four pixel-block doubles, and for the two booleans and two polyline arrays in getLineOfSight. That pins down exactly the mistake a rename could introduce.